The lab tests build their walk packages from hand-picked cells: a row of cells eastward from a fixed point, with invented medians. That is not how the app produces a package. Now the shared walk-package helper is meant to build a package the way a real walk does, so the tests cover the actual path. Once that happens, the nearby-client test can no longer hard-code three cells, particular cell ids, or exact median values. It needs to keep checking the same behaviour, but against whatever cells the synced walk actually contains.

Right now savedTokenAndSyncedWalk saves the token through the panel and writes a walk package with three medians, 48 100, 48 300 and 47 900 nT. It then uploads that package through the guard. The nearby test compares the snapshot against walkCellIds(3) and against 48.1, 48.3 and 47.9. It expects the display text "3 cells, 0s ago; lab cells within 400 m" and three LAB_NEARBY cells in NearbyWorldCellProvider. The invalidate test expects three cells again after a refetch. All of this depends on writeWalkPackage taking a list of medians and on walkCellIds being available. The shared helper is changing: it drops the medians parameter and walkCellIds goes away. Its imports now use LocationFix, MagSample, PrivacyPackageCommitter and PrivacyZonePolicy, so the package probably comes from simulated samples along a walk. That means I cannot know the cell count or the medians ahead of time.

The cleanest source of truth is the package itself. I'll have savedTokenAndSyncedWalk return LocalPackageRepository.parseFile(walk).cells as a List<MapCell>. The test then checks that the nearby snapshot's cell ids and medianUt match the walked cells in order. The display text and the cached LAB_NEARBY count will use walked.size. I could recompute what the walk ought to produce inside the test, but that would copy the helper's logic, and it would break each time the walk changes. Reading the parsed package keeps this test about round-tripping through the lab. LabSyncPanelTest makes the same move, taking its cell count from parseFile.

One thing I have to check is whether parseFile's medianUt uses the same units and rounding as the snapshot's medianUt. Before, the nT values came back as µT, so the conversion probably matches, but it needs a look. The ordering also has to agree between the package and the server response. The CANDIDATE-status check and the privacy-zone blocking part stay as they are.

In the invalidate test, the refetch will now be compared against first.cells as a whole, not against a count of three. This is a stronger check: after invalidate, a fresh query has to return the same cells as before. Meanwhile the gate still records exactly two nearby queries.